Several parameter names in the label service interface do not describe what the methods take. `adjustShowset` names its argument `listNewsId`, `selectlabelByQtid` names its argument `categoryid`, and the primary-key methods use a generic `id`. Callers reading the signatures are misled. The names should reflect the actual meaning.

The interface `IWLabelService` has parameter names that do not match what each method takes. `selectlabelByQtid` says in its own name that it looks labels up by qtid, yet its argument is called `categoryid`. `adjustShowset` takes a string called `listNewsId`, which is unrelated to labels and probably a leftover from a similar news service. I'll rename these to `qtid` and `showses`. I'll rename the generic `id` in `deleteByPrimaryKey` and `selectByPrimaryKey` to `labelid`, which probably matches the label's key column. This is purely naming: the types, return types and the checked `Exception` on `adjustShowset` all stay the same.

In Java, parameter names in an interface are not part of the contract. Implementing classes and callers therefore compile unchanged and nothing else is forced to change. It is still worth checking whether the implementation class uses the same old names, so that it reads consistently. No behavioural test is needed. A compile of the project confirms the signatures are intact.